The phone-protocol tests for the box write their command and reply codes as bare hex numbers, for example 0x001A for "start lesson", 0x0102 for "current step" and 0x1013 for the teacher-name field. A reader has to look each one up to know what a test sends or waits for. A wrong code can also slip in without anyone noticing, and renumbering the protocol would mean hunting through every test. The lesson test, the phone-link test, the video test, the courses-zip test and the remote-control test should all name these codes the same way the app's own protocol definitions do.

Right now CoreLessonTest drives the box through a Phone helper using raw numbers. It sends 0x0007 with field tags (short) 0x1013 and (short) 0x1015 to log the teacher in, and 0x001A to start a lesson. Heartbeats go out and back as 0x0000. It steps with 0x0001, 0x0004 and 0x000E, and it waits for replies 0x0102, 0x010E, 0x010C and 0x0111. The helpers assertStep and historyStep are written the same way. The behaviour being tested is sound. The problem is that the numbers carry no meaning: nothing in the test tells me that 0x010C is "step over" or that 0x001C asks for history.

The app already has names for these codes in HopeProtocol, under the ltutils.ltnetutils package. The cleanest fix is to import that class and use its constants, such as PTL_C_TEACHER, PTL_TEACHERNAME, PTL_TEACHERID, PTL_C_START_LESSON2, PTL_CS_HEARTBEAT, PTL_C_NEXT, PTL_C_RIGHT, PTL_C_EXEC_STEP, PTL_S_CURRENT_STEP, PTL_S_PROGRESS, PTL_S_STEP_OVER, PTL_C_HISTORY_STEP and PTL_S_HISTORY_STEP. That way the tests and the box share one source of truth. I could instead declare private constants in each test or in the Phone helper. That would just copy the table a second time, and the copy could drift from what the server actually uses, so I won't.

I need to watch the types. The teacher command puts short field tags between values, and Phone.send presumably writes each argument according to its Java type. The old code cast those tags to short on purpose. So the field-tag constants must be shorts in HopeProtocol, or the frame changes on the wire. I should confirm their declared type before dropping the casts. In PhoneLinkTest the scene reply is read with getShort and compared against PTL_LESSON_SCENE, so that constant's type has to fit the comparison too. The command codes passed as the first argument go wherever the old int literals went, so they probably already have the right type.

The sweep has to cover the sibling tests as well. PhoneLinkTest, VideoLessonTest, CoursesZipTest and RemoteControlTest use the same kind of literals for version, count, lesson-exist, loop, courses-zip, volume, click and screen commands. In PhoneLinkTest and VideoLessonTest the -1 expected from the teach-scene reply also has a name, TeachCtx.MAIN_SCENE. In VideoLessonTest only the home-scene -1 becomes TeachCtx.MAIN_SCENE. The later expected 1, the scene after the video player opens, stays a plain number.

A few values should stay as they are. PhoneLinkTest's CRC check sends a deliberately broken frame through Phone.frame with PTL_C_REQUEST_VERSION. Only the name of the code changes there; the frame is still built with the bad CRC. The numbers inside payloads are also data, not protocol codes: lesson index 0, step 2 and stage 1, the expected progress 2, the version 49. Naming those would only muddy the meaning.

Every test should still check exactly what it checks today. If each constant resolves to the value it replaces, every frame on the wire is byte-for-byte the same. The tests passing unchanged is then the check. If one fails, most likely a constant was mismatched, for example START_LESSON versus START_LESSON2, or a short tag came through as an int. Either way that is a real mistake worth catching.